The app-settings class still runs on a private set of helpers: its own error-classification type, string and list utilities, a settings store, and null checks under unclear names such as `Intrinsics.OooO0o`. None of these line up with the Facebook SDK or the Kotlin runtime that the neighbouring classes are moving to. Callers that get an error classification or a dialog feature from it expect the SDK's types, so the pieces no longer fit together. It should use the SDK's own types and lookups and keep its parsing and lookup behaviour exactly as it is.

Today `AppSettings` stores an `ErrorClassification` field and takes one in its constructor. It checks its non-null parameters through `Intrinsics.OooO0o` and `OooO0o0`, whose names give no hint of what they do. Dialog-config parsing goes through `ObjectsUtil.isNullOrEmpty`, `StringSplitter.split` with two trailing arguments whose purpose is unclear, and `ListUtils.first`/`last`. Version strings that fail to parse are reported through `ObjectsUtil.logException`. `getDialogFeature` reads from `AppSettingsStore.getAppSettings(applicationId)`. The sibling classes, `RestrictedParamsManager`, `GateKeeperManager` and `FacebookLogger`, are moving to `FacebookSdk`, `FetchedAppSettingsManager`, `CrashShieldHandler` and `Intrinsics.checkNotNullParameter`. While this class keeps its private vocabulary, it cannot exchange objects with them.

The cause is simply that these helpers duplicate what the SDK and the Kotlin runtime already provide. I am swapping each one for its direct counterpart rather than wrapping the old helpers. Adapters would keep two parallel type hierarchies alive, and the error classification would still not be the type SDK callers pass around.

The swaps are these:
- `ErrorClassification` becomes `FacebookRequestErrorClassification`, in the field, the constructor and `getErrorClassification`.
- Parameter checks become `Intrinsics.checkNotNullParameter`, and the post-`optString` check becomes `checkNotNullExpressionValue`, keeping the same argument names, including "smartLoginBookmarkIconURL" and "dialogConfigJSON".
- Emptiness checks become `Utility.isNullOrEmpty`.
- Splitting becomes `StringsKt.split` with the `"|"` delimiter, `false`, and a limit of 0.
- `first`/`last` become `CollectionsKt`.
- The number-format failure is logged through `Utility.logd` under "FacebookSDK".
- `getDialogFeature` now returns `FetchedAppSettings.DialogFeatureConfig` and reads from `FetchedAppSettingsManager.getAppSettingsWithoutQuery`. I chose the "without query" lookup because the old store call only read what was already present. I don't want a lookup here to start a network fetch.

The edge cases in `parse` must survive unchanged:
- An empty "name" returns null.
- A split that gives anything other than exactly two parts returns null, so "share" and "a|b|c" both fail.
- Two parts where either side is empty, such as "|photo", return null.
- An absent or empty "url" leaves the URI null instead of parsing an empty string.
- In `parseVersions`, a slot whose int value is -1 falls back to the string form. An empty string keeps -1 silently. A non-numeric string is logged and keeps -1.

I need to confirm that `StringsKt.split` with limit 0 splits on every delimiter, as the old call did, so three-part names are still rejected. In `getDialogFeature`, the early null for an empty action or feature name and the null for missing settings stay as they are.

Other code needs checking too. Every caller of the constructor and of `getErrorClassification` must now pass or accept `FacebookRequestErrorClassification`. The nested `DialogFeatureConfig` that `parse` builds and the `FetchedAppSettings.DialogFeatureConfig` that `getDialogFeature` returns have to be reconciled. Probably the nested type should be the SDK one, or callers should be adjusted, and this still needs a look. Anything that populated `AppSettingsStore` also needs to feed `FetchedAppSettingsManager`, otherwise the lookup always comes back empty.

Tests should pin down the parse outcomes:
- "share|photo" gives dialog "share" and feature "photo".
- "share", "a|b|c", "|photo" and "share|" give null.
- An empty url gives a null URI, and a non-empty one is parsed.
- A versions array mixing ints, numeric strings, an empty string and a non-numeric string gives the parsed ints and -1 where parsing fails.
- `getDialogFeature` returns null for empty action or feature names and for an application id with no stored settings.
- It returns the stored config once settings are present.
- The constructor rejects a null `errorClassification`.